The person profile screen no longer builds against the current shared helpers. The entity cache, private-circle controller, tag controller, chat launcher, social activity launcher and generic activity launcher now use different method, callback and field names. The screen still calls the old ones. I want the screen back in line with those helpers so the app compiles again. Contact loading, circle nickname lookup, tags, chat entry points, reports, settings, follow lists, appointment details and the onlooker list should all behave exactly as they do today. Several other screens need the same alignment.

The profile activity sits on top of a set of shared helpers. In `loadContact` it asks `EntityCacheController` for a `CloudContact` and casts the result in a callback. The member section checks `PrivateQuanController` to see whether `homeId` is a known private circle. If it is not, it reads the member from cached room info through `HomeRefController`. If it is, it requests the member and lets `nickOnly` override `quanNick`. `bindTags` reads a tag string. The click handler opens chats through `ChatLauncher`. It opens report, settings, follow list and appointment detail screens through `SocialActivityLauncher`. It hands the followed-home list to `OnLookerActivity` through a static field, and it launches the active-list screen through `ActivityLauncher`. Every one of those entry points has been renamed on the helper side, so this file no longer compiles.

The fix is to call each helper by its current name and keep the arguments and surrounding logic as they are. The cache load becomes `loadModel`, and its callback methods become `onEmpty` and `onModel`. The other activity being aligned already uses `onModel` with the same `(AbsModel, boolean, JSONObject)` shape, so the signatures should line up. The private-circle calls become `findHome`, `getHome`, `findMember` and `lookupMember`, and the member callback becomes `onMemberFound`. The chat and screen launchers move to the names the launchers now expose. For the feedback account 9527 that is `startFeedback`. Plain chats use `startChatSingleDefault`, with the same account id and the same trailing flags, `0, 1` or `0, 0`, as before. The static hand-off field on `OnLookerActivity` is now `json`.

I could add thin wrapper methods with the old names to the helpers and leave this file alone. I'd rather not. Sibling screens are moving to the new names too, and keeping two names for every entry point just postpones the cleanup and leaves it unclear which name is canonical. Calling the new names directly keeps every caller consistent.

The two appointment-loading handlers build their rows into a local declared as `List`. I'm changing the declared type to `ArrayList`. The list probably ends up somewhere that now expects an `ArrayList` specifically, such as an adapter setter or a launcher parameter. I still need to check where it goes, to confirm the narrower type is required and not just tolerated. The constructed object is already an `ArrayList`, so nothing changes at runtime.

The branching must stay the same, and I'll check it carefully. The feedback account must still return early. Account 9529 must still call `ImChatHelper.prepareTransferAssistant()` before opening a normal chat. The follow list must still pass `1`, the follow count and `1010`. The appointment rows must still pass `2` and `3` respectively. The `findHome(homeId) == null` test must keep its meaning, which is "not a known private circle". If the renamed lookup returned something different, such as the shared room rather than the private circle, the member branch would quietly flip. I need to confirm in the controller that `findHome` is the same lookup as before, and that `getPersonTag2` returns the same string format `bindTags` splits on.

This is mostly a compile fix, so the main check is that the module builds. Beyond that, a test should cover a few things. Opening a profile should still deliver the contact to `onContactLoaded` with the `isLatest` flag intact. For a non-private room, the member should come from cached room info. For a private circle, `nickOnly` should win over `quanNick` when it is not empty. Tapping "发消息" for 9527, 9529 and an ordinary account should reach the same chat screens as before. The report, settings, follow-list and appointment rows should open their targets with unchanged arguments.